The snack bar binding class is still written against the single-letter data binding API: its constructors take the `f0.m.d` component and call `ViewDataBinding.i`, and it overrides `c()`, `e()`, `j()` and calls `m()`. The rest of the binding layer now uses the named `androidx.databinding` API, so this class no longer lines up with its siblings. It should compile against `DataBindingComponent` and the named `ViewDataBinding` methods, and it should fully implement the contract, including full invalidation and variable setting, while keeping its current behaviour: no variables and no observed fields.

Today `SnackBarBinding` maps six slots from the root via `ViewDataBinding.i(bindingComponent, root, 6, viewIds)`. The card sits in slot 0, and the icons and three texts are handed to the base constructor. The constructor sets `dirtyFlags` to 1 and calls `m()` to schedule a pass. `c()` only clears the flags, `e()` reports whether they are nonzero, and `j()` always returns false. These are clearly the execute, has-pending and field-change hooks under short names. The sibling bindings such as `DlTypeItemBinding` and `MaskItemBinding` are being moved to `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and the five-argument `mapBindings`. This class has to follow, or its overrides won't match the base class.

I'm renaming in place rather than wrapping the old names. I swap the component type for `DataBindingComponent` and call `mapBindings(bindingComponent, root, 6, null, viewIds)`. I'm assuming the new null argument is the include-layout info, which this layout doesn't need; the siblings pass null in the same position. The slot count stays at 6 and the casts in the private constructor stay as they are. Two members are missing from the named contract, and I add both. `invalidateAll` sets `dirtyFlags` to 1 under the lock and calls `requestRebind()`, matching the constructor's initial value. The siblings use 4 instead, but they bind variables, and this layout has none. `setVariable` returns false for every id, because the layout declares no variables. Unlike the siblings, this class needs no `BR` import.

A test should check three things. After `executeBindings()`, `hasPendingBindings()` is false. After `invalidateAll()`, it is true again. `setVariable` and `onFieldChange` return false for arbitrary ids. The comment that still mentions `c()` clearing the flag should probably be updated too. Other callers of the old single-letter names, including the base binding class, still need a look.